The camera settings builder's method names do not match what they do. The one named for exposure sets the preview fps range, the auto-focus one toggles video stabilization, rotation sets beauty level, and video stabilization toggles OIS. Callers read wrong, so the names should match the behaviour.

In the Camera1 settings builder, each method's body and error log show what it really does. setExposureLevel sets the preview fps range. setAutoFocus sets video stabilization. setRotation sets the beauty level. setVideoStabilization enables OIS. The behaviour seems right and only the names are wrong, so I am renaming rather than moving bodies around. That keeps runtime behaviour the same for every caller. PreviewController's open path passes previewFps to setExposureLevel and pictureFormat to setRotation, and its setAutoFocus override forwards its flag to setAutoFocus. Those call sites have to move to the matching names. The names pictureFormat and faceDetectionEnabled are unclear for what they feed, so I'll leave them for a separate look.

The risky part is that the name setVideoStabilization gets reused for a different behaviour. The compiler will not flag an old call that meant OIS, and it would silently switch to stabilization. So I need to check every existing caller of that name before reusing it, and rename any other SettingsBuilder implementations the same way. A test should check that each builder method touches its matching camera parameter, and that the preview path's calls reach fps and stabilization.